The timeline tests run under Robolectric, and there the device has no ANDROID_ID. The app makes the anonymous user from that id, so timeline tests that need that user can't behave like a real device. The timeline test setup should give the device a stable id, as a real phone always has.

TimelineTestSupport's setup already makes RxJava schedulers synchronous, touches Launcher.server, wipes Realm with ClearRealmTransaction and sets up WorkManager with an executor that runs on the calling thread. It never gives the device an ANDROID_ID. The anonymous user is made from that id, so under Robolectric that path probably gets null or an empty value and fails or acts differently than on a phone. BabyTestSupport's setup gets the same fix, and the two helpers should agree.

I'll write a fixed value, "robolectric-device", into Settings.Secure through app.contentResolver right after Launcher.server and before the Realm wipe. That way every test starts with the id in place before anything creates the anonymous user. A fixed string keeps runs repeatable. Other places that read ANDROID_ID in the app still need a look. A test should check that a timeline sync creates an anonymous user tied to this id.